The button highlight modifier ignores the three boolean arguments its callers pass. The highlight always comes out with one fixed pattern of which edges it applies to. Callers need to choose the start, top and end edges per button, for example for buttons in a row or group, so that the highlight lines up with the button's position.

Today the constructor takes three booleans, oddly named really, isPressed and semitransparent, and then drops them. It only calls super(3). Inside the composed body, the call to a9.a_2.s hardcodes true, false, true in the three positions after the colour from composer.m(o_2.a_5).b(). The fourth flag is also hardcoded to true. So every button gets the same edge pattern, whatever the caller asked for. Judging by how they line up, the three ignored arguments probably belong in exactly those three slots.

I'll rename the constructor parameters to start, top and end and store them in final fields. Then I'll pass those fields into the s call instead of the literals. The fourth true, the zero floats and the trailing 0, 484 stay as they are. I won't add any extra logic here, because the helper already takes these flags. Callers still need a look to confirm their argument order matches start, top, end. A test should check that each flag combination reaches the helper, including the old true/false/true case.